Our SEG-Y widgets and tools are littered with casts that do nothing: trace counts cast to int, an FFID-group lookup cast to the type the map already returns, and coordinate and elevation scalars cast to short. They hide the real types and make reviews slower. Please remove these redundant casts throughout without changing how anything behaves.

In the SPS SEG-Y output widget, the read loop computes lastRead by casting inputFile.getTraceCount() to int. The trace-copy path casts the result of shotExporter.getFfidGroups().get(ffid) to ShotDuplicates.FfidGroup. The scalars written onto the trace header are cast to short before putShort. The same trace-count cast recurs in the data display widgets, the trace header widget, the shear rotation model and widget, and TestMenu. TestMenu also casts an already-long division to long. None of these casts converts anything, because the source values probably already have the target types, so each one is only noise.

Before I drop them I need to confirm the types they rely on. getTraceCount() must return int everywhere, since several callers assign it straight to int variables or pass it to setMaximum and Integer.toString. getFfidGroups() must be a generically typed map that yields FfidGroup. coordScalar and elevScalar must be declared as short. If any of these turns out wider, removing the cast causes a compile error rather than a silent change, so the compiler will catch it. Behaviour should stay identical, so existing tests, and the trace-count arithmetic in the buffer loop and slider ranges, should pass unchanged. A useful test still pins down the final partial buffer in the read loop and the scalars written at coordScalarOffset and elevScalarOffset.